The hand-written Dataview ViewUpdate message classes, including the Filter Update one, are probably failing to build against the Wire runtime: they do not supply the builder and redaction members that `Message` and `ProtoAdapter` expect. They need to compile, and redaction should behave sensibly.

`Event$Block$Dataview$ViewUpdate$Filter$Update` extends `Message<…, Nothing>` and defines its `ADAPTER` as an anonymous `ProtoAdapter`. Both fall short: the message has no `newBuilder()` and the adapter has no `redact()`, which are probably abstract in Wire, so the class cannot be instantiated. The builder type parameter is `Nothing`, so `newBuilder()` cannot return anything. Throwing an `AssertionError` reading "Builders are not supported" is the only honest body, and it matches what Wire does when builders are turned off.

For `redact`, I rebuild the message from `value.id` and `value.item` with `ByteString.EMPTY` for the unknown fields. That drops the message's own unknown fields and keeps the declared values as they are, `item` included, so any unknown fields inside `item` stay. The same pair of overrides is needed on the sibling Filter, Sort and `ViewUpdate` classes. A test should check that redacting a message that carries unknown fields gives equal field values and empty `unknownFields`, and that `newBuilder()` throws.